The Vault integration is hard to follow. The notifier keeps the resolved Vault permission and chat providers in fields with vague names, primaryContext and secondaryContext. Several of its methods also have names that do not match what they do: the exemption check is called hasPermission, and the setup routine is called initKeys. Anyone reading the Vault bridge cannot tell which object is the permission service and which is the chat service. Rename these so each says what it holds or does. Behaviour must stay exactly the same, so future Vault work is less error-prone.

Today the bridge's getName and hasPlayerPermission each fetch the notifier service from Platform.INSTANCE and read primaryContext. They then cast it to Permission only after an instanceof check, and use null otherwise. Two more methods do the same and also read secondaryContext, which they treat as a Chat after a similar instanceof guard. The notifier fills both fields from VaultBridge.INSTANCE.getProvider, using entries at indexes 121 and 122 of its string table, and only when getPlatformType() returns 0. So "primary" means the Vault permission service and "secondary" means the Vault chat service. Nothing in the names says so. That is the whole problem: readers have to trace the casts to learn what each field is.

I'm renaming the fields to permissionProvider and chatProvider, because those names match the casts that every reader already performs. The notifier's field declarations change together with every read in the bridge. These fields are protected, so I need to search for other readers in the same package, outside the bridge and the notifier. Inside the notifier I also rename a few things. The setup method becomes initVaultProviders. The String-based exemption method becomes isExempt, and the Sender overload gets the same name. matchesExempt becomes isListedExempt. isSenderObject becomes readsDatesAsText. pendingBroadcast becomes lockdown, which means the server-connect listener's read of that field has to follow. Callers of the renamed notifier methods elsewhere will need the same search.

I'm not changing any logic. The instanceof guards, the null fallbacks and the string-table lookups all stay as they are, so an absent or wrong-typed provider still ends up as null. A test should pin that behaviour down. With no Vault provider registered, getName and hasPlayerPermission should take their null-provider path. With a fake Permission and Chat registered, the prefix and suffix paths should resolve the same values as before.